Setting the default or configuration locales from a LocaleListCompat only works when the compat object wraps a particular internal implementation. With any other backing object, a ClassCastException is thrown. Both locale helpers should accept any LocaleListCompat and apply its locales correctly.

Right now setDefaultLocales and setConfigurationLocales reach into the compat object's field `a`, cast it to LocaleListWrapper, and read its `localeList` to get language tags. The existing comment already admits the cast throws ClassCastException unless `a` is that wrapper. The code also depends on a locale package's LocaleListCompat, whose internals are unclear. I'll switch to androidx.core.os.LocaleListCompat and use its public toLanguageTags(), then rebuild the platform LocaleList with LocaleList.forLanguageTags. I won't special-case the wrapper behind an instanceof check, because that keeps the tie to internal fields and still needs a fallback anyway.

Round-tripping through language tags should keep locale order. An empty list gives an empty tag string, and that probably maps to an empty LocaleList, which is worth checking. Callers that currently build the old locale.LocaleListCompat probably need to move to the androidx type too. A test should pass compat lists backed in different ways and check that the default list and configuration.getLocales() end up with the same tags in the same order.